The class that loads the signed-in fan's account settings no longer builds. It declares a lambda-with-receiver as its supertype. Its context switch passes a constructed object with a stray third argument instead of a block. It also depends on a mapper extension that is being retired. I want it to compile again with the same behaviour. It should still fetch the user in the combined context, build the result as a FAN user, and log and map any failure, so the login flow keeps working.

Today `GetFanMeUserSuspendLambda` extends `suspend CoroutineScope.() -> Result<AppError, AccountSettings>` while overriding `invoke(scope)`. Kotlin does not accept an extension function type as a supertype, so I switch it to the plain `suspend (CoroutineScope) -> …` form. The sibling guest-user and countries lambdas need the same fix. The `withContext` call is also malformed. It hands `FanMeSuspendLambda(source.api, argument, null)` over as the block, where the trailing null looks like a leftover continuation slot. The right shape is a real trailing lambda that builds `FanMeSuspendLambda(source.api, argument)` and invokes it, which matches how the Unidy use cases call their coroutine classes. For the context I cast `a1_2.c` to `CoroutineContext` before `plus(g2_2.d)`. Its declared type probably does not expose `plus` directly, and the same cast is being made in the other use cases.

The mapping stays as it is: every user becomes `UserType.FAN` with an empty string. Only the call moves from the `toUserFromFanMe` extension to `DtoMappers.fromFanMeUser`, and I still need to check that it has that signature. Errors keep going through `AppLogger.d` and `DspErrorMapperSecond.toUiError`. A test should check that a successful fetch yields `Result.Success` with a FAN user built by the mapper. It should also check that an exception thrown inside `withContext` ends up as `Result.Failure`, and that the scope passed to `invoke` is ignored.